The add-liquidity screen no longer builds against the app's shared helpers. It still calls them by older names and forms for error reporting, scale-down formatting of balances, opening a transfer, loading spot accounts, and attaching the loading dialog to a request. The rest of the app has moved to the current forms. This screen needs to use them too, with no change in behaviour: the same messages, the same formatted balances and max values, and the same transfer destination. Until then, this part of the app cannot be compiled or shipped.

The screen uses several shared helpers that no longer match what the project provides. It reports uncaught add errors with ErrorHandler.showErrorDialog. It formats balances with formatScaleDownPlain as a top-level function taking the value and the scale. Both transfer buttons call TransferHelper.transferMixinAsset. refreshAccounts reads AppUtils.dataManager.acctValuatedAccounts as a property and chains bindLoading(loadingDialog) onto the Single. The surrounding call sites in other screens are being moved to the current shapes. For example, StrategyRateHandler formats with minInvest.formatScaleDownPlain(quoteScale()) in extension form, so this file is probably one of many that fell behind.

I am going to adapt each call site to the current helper rather than bring back compatibility aliases. Aliases would keep two names alive for the same operation and just delay the migration. So the error branches call ErrorHandler.handleError with the same arguments. Formatting becomes it.formatScaleDownPlain(scale) in the two max buttons and the two balance labels. The transfer buttons call TransferHelper.openTransfer(this, AccountType.XN, symbol). The account load uses dataManager.spotAccounts() with attachLoading(loadingDialog).

Each of these is supposed to be a rename, so I need to check that the meaning is the same and not just that it compiles. handleError must still show the user something for unknown error codes, and not only log them. The 10014 and 50104 toasts stay as they are, and the path for errors that don't match the errorCode check also moves to handleError. For openTransfer I have to look at the parameter list. The flash exchange call site passes fromType by name, so the positional AccountType.XN here must still select the spot side the way it did before, or the transfer opens in the wrong direction. spotAccounts() has to return AcctValuatedAccounts, because the Single is typed that way and the result is assigned to acctValuatedAccounts. attachLoading must show and dismiss loadingDialog across the subscription the way the old call did.

Some behaviour should stay exactly as it is. The max buttons still return early when acctValuatedAccounts is not initialised. They still use !! on the find, so a missing account throws there, as it does today. They still set the text through the input, and the watcher recalculates the other side after the debounce. The balance labels still use safe calls on currentBase and currentQuote. The refresh error path keeps ErrorHandler.showError, which is not part of this rename. I am not touching that call or the agreement checkbox logic.

Nothing else in this file should need to change. The same sweep runs through other screens, such as the flash exchange transfer, the concept list data access, the grid rate handler and the liquidity intro dialog. I will leave those to their own edits. I do still need to check that nothing else in this file uses the old helpers.

A test should confirm four things. First, a failed add with code 10014 or 50104 still shows the matching toast, and any other error reaches handleError. Second, tapping either max button puts the available balance, scaled down to baseScale or quoteScale, into the matching input. Third, the balance labels show the scaled value after refreshAccounts. Fourth, each transfer button opens the transfer flow for AccountType.XN with the right base or quote symbol.